Several Robolectric tests each repeat the same block of code that stands in for the window system handing the preview SurfaceView its surface. The copies have already drifted: MainActivityTest creates a new Surface on every getSurface call. The tests should share one way of doing this, so that a fix or change is made once and every test uses it.

MainActivityTest sets up the preview surface inline. It takes the fakeSurfaceHolder from shadowOf(activity.binding.surfaceView) and wraps it in a SurfaceHolder delegate whose getSurface builds a fresh Surface(SurfaceTexture(0)) on each call. It then calls surfaceCreated and surfaceChanged on every registered callback, passing RGBA_8888 and 1080x1920. MainActivityGesturesTest, StatsListenerTest and AppLauncher do the same thing, but they hold one windowSurface, which is the more faithful form because a real holder keeps returning the same surface. I am moving that stable-surface version into a giveWindowSurface(SurfaceView) helper on BoundUsbService. That object already serves these tests as shared setup for binding the service.

The call sites keep their existing ordering. In MainActivityTest and the gestures test, the surface is still given only after waitFor("the stream bound"), because a surface added while the reader is still binding is left without it. Each file drops the graphics and SurfaceHolder imports it no longer needs, and StatsListenerTest imports BoundUsbService. The existing waits on the stream starting and on the viewport or stats label already pin the behaviour, and no new test is needed.